Every response bean in the bean package, RedPacketBean among them, declares the same `success` and `msg` fields with identical getters and setters. This duplication is tedious to maintain and keeps callers from handling the success flag and message in one uniform way. Each bean should get these from a single shared place and stay serializable.

Right now RedPacketBean implements Serializable on its own. It holds private `success` and `msg` fields with `isSuccess`/`setSuccess` and `getMsg`/`setMsg`, next to its own `status`, grab notice strings and `grabRedPackets` list. SubCats, AddAddressBean, StarSignBean, OrderDetailBean, PayStatusBean and others repeat the same block word for word. I'll have each of them extend a common BaseBean that owns those two fields and their accessors, and implements Serializable. An interface can't hold the fields, and copying the block by hand is what caused the repetition.

The base class has to implement Serializable. Otherwise these beans are no longer Serializable when they are passed around as extras. The JSON mapping probably fills superclass fields, but that needs a check. The `Serializable` import in RedPacketBean may still be needed by nested types. Callers use the same accessor names, so they should compile unchanged. A test should parse a payload with `success` and `msg` into RedPacketBean, confirm both come back through the inherited getters, and confirm the bean is still Serializable.